The update-info fetcher reads a product's user-type, run-period and support-period values through the license manager's generic property lookup. Other places, such as the support-site command, read the same values through yet another accessor. The license manager is moving to one named accessor for reading license properties, and the fetcher still uses the old name. It needs to read the same values through the consolidated accessor so it keeps compiling and working.

In this class, the constructor-side setup fills userType from AppContext.licenseManager.getProperty(prdtType, "USER_TYPE") and falls back to an empty string when that returns null. Further down, the release-date handling reads USER_RUN_FROM, USER_RUN_TO, USER_SUPPORT_FROM and USER_SUPPORT_TO for productType and passes them on to getPeriodErrorMessage. The license manager is being tidied so that callers reading per-product license values use one accessor, getLicenseProperty, instead of the mix of getProperty and getUserValue. OpenSupportSiteCommand is moving from getUserValue to the same name, so the old lookup here probably goes away or is about to.

I'm only swapping the method name. The product argument, the keys and the null-to-empty fallback for userType stay as they are, and so does the call into getPeriodErrorMessage. I'm not adding any local wrapper, because every caller should reach the one accessor directly. I still need to check that getLicenseProperty returns null for a missing key the way getProperty did, or the userType guard changes meaning. Other callers of getProperty or getUserValue across the project need the same update. A test should check that all five keys come back with the same values as before for a known product, and that a missing USER_TYPE still gives an empty userType.